Several names in the engine no longer say what they do. The screen-shake countdown is called scrollPos. The setter that starts it is called setSpeed, and the per-frame shake is called onHit. The names should describe the behaviour so that readers and tests stop misreading them, and the effects test has to keep working once they do.

In Resources, scrollPos holds the milliseconds of shaking left. Each tick takes frameMs off it, with a floor of 0. applyClip jitters the origin by up to 3 pixels each way while it is positive, and the quake effect zeroes it when it ends. Nothing about it is a scroll position. setSpeed and onHit are just as misleading. Related misnomers sit elsewhere: Effects.isDone, which returns running; Piece.isDone, which checks next; Sprite.setLayer, which picks a palette; and isEnabled for segment ground. I am renaming these to shakeMs, shakeScreen, shakeFrame, isRunning, hasNext, setPalette and hasSegmentGround. I prefer renaming to adding comments, because the comments already explain the meaning and the names still contradict them.

Behaviour stays exactly the same. The effects test reads the field reflectively through Host.get by its string name, so the compiler won't catch it. Both of its quake assertions have to switch to "shakeMs": the one that checks shaking is positive during the quake and the one that checks it is 0 afterwards. Any other reflective lookups or callers of the old names probably need a look too.